The bridge currently answers cross-origin requests from any web page, and every response carries a wildcard Access-Control-Allow-Origin, so any site a user opens can read the insurance card data it returns. Operators need to set the one web origin that may read the bridge's responses, through a server.allowedOrigin property. Pages from other origins should get no allow-origin header, so browsers stop them from reading the answers.

Right now App sets up Javalin's CORS plugin with CorsPluginConfig::anyHost, so every reply gets "*" as its Access-Control-Allow-Origin. The test even asserts that "*" after reading a card. The cause is simply that the allowed host is hard-coded as "any". BridgeConfiguration already reads server.port, terminal.index and the SSL settings from the properties file, so it is the natural home for a server.allowedOrigin value with a getter. App then passes that value to cors.allowHost instead of anyHost. I am keeping the plugin-based setup rather than writing my own before-handler, because the plugin already handles the header logic. An open edge case is a missing property: getProperty returns null, and what allowHost does with null still needs a look. The properties files used by the app and the tests probably need the new key, most likely set to http://localhost for the test.

In the test I build a URI once and send two kinds of requests. The first comes from a foreign origin such as http://example.org while no card is present. It should still get the 1002 error body, because CORS does not block the server from answering. The response should have no Access-Control-Allow-Origin header at all. The request from http://localhost, made after the virtual card starts, should get that exact origin echoed back rather than "*".